The Vehicle model keeps the server's "lockEnabled" flag in a field called "alarm", exposed as getAlarm/setAlarm. That name is misleading. Anyone reading the recycler adapter, the home map badges or the immobilize list sees "alarm" and thinks of an alarm feature, when the flag actually marks whether a vehicle can be locked. A comment in the equipment parsing is needed just to explain the mapping. The property should be named for what it means throughout, with comments to match, and behaviour should stay exactly the same.

Right now the recycler adapter's onBindViewHolder branches on vPref.getAlarm(). If it is true, the row gets driver name, brand plus plate, the status line and the lock icon sized with the 100 by 100 LayoutParams. Otherwise, for rows that are not the locate-all entry, status and lock icon are hidden. The flag itself comes from the JSON key "lockEnabled" in EquipmentsTask, or from the "lockedenabled" cursor column in ImmobilizeFragment. So "alarm" is only a bad name for lock capability, and the class comment and inline comments in the adapter repeat that confusion.

I am going to rename the field, getter and setter in Vehicle to lockEnabled, getLockEnabled and setLockEnabled, and update every caller. That means this adapter, the two badge conditions in HomeFragment, the cursor mapping and the filter loop in ImmobilizeFragment, the constructor default, and EquipmentsTask. Once the code names the concept, the explanatory comment there about what the alarm field holds can shrink to just valid and blocked. I considered keeping getAlarm as a deprecated alias. I'm not doing that, because two names for one boolean would keep the confusion alive. Valid and blocked are overloaded too, but I'm leaving them alone to keep this change small.

I still need a search for any remaining getAlarm/setAlarm callers before it compiles. The field is a boxed Boolean and the constructor sets it to false, so unboxing in the conditions behaves as before. Tests should check that a vehicle parsed with lockEnabled true binds the lock-row layout, that false hides status and the lock icon, and that the immobilize list drops vehicles without lock.